The action item click listener keeps its ResponseStatus in a field called `menu`, and its constructor takes parameters named `result` and `actionlist`. None of these names say what the values hold, so the dialog's click logic is harder to read than it should be. Rename them to match their types and roles, with no change in behaviour.

Today the listener holds a ResponseStatus under the name `menu` and takes it in the constructor as `result`. The label array arrives as `actionlist`. onClick checks `which` against `menu.actions.size()`. Below that size it dispatches the matching ActionItem. When `which` equals that size and `menu.noRetry` is false, it treats the click as retry and shows the loading dialog. With a field named `menu`, that branch reads as if it were about a menu, not a server response. I'll rename the field and the constructor parameter to `status` and the parameter `actionlist` to `labels`, then assign through `this.`. That follows the same cleanup in ActionLoadTask and ActionResultPost, which now name their constructor parameters after the fields they set.

Nothing else should change. The comparisons stay `<` and `==` on the same size, and the retry branch still shows the loading dialog before the thread starts. The fields are private, so no caller needs editing. A test only needs to confirm that each index still dispatches, retries or closes as before.